The debug database dump in BaseSQLiteOpenHelper probably does not compile right now. The stream it opens for the dump file does not appear to match what the copy utility accepts. It should build cleanly and still write the dump copy of the database to external storage.

Today the dump code opens the database file as an InputStream. It opens a FileOutputStream on a path like "<external storage>/db_dump_app.db_before_3", but it holds that stream in a variable declared as a plain OutputStream. It then hands both streams to IOUtils.copyToFile. The likely cause of the build error is that copyToFile expects a FileOutputStream, so the wider declared type no longer matches. I still need to confirm that signature.

The smallest fix is to declare the variable as FileOutputStream. The object being built is already one, so nothing changes at runtime. Widening copyToFile to take any OutputStream would also work, but it would affect every other caller. Casting at the call site is just noise. The catch around the block, the early return when dbFile is null, and the file path all stay the same. Stream closing appears to be left to copyToFile, which is worth checking. Other files are being fixed for similar type mismatches in the same pass. The real test here is that the project compiles. A useful follow-up check is that a dump file appears with the expected name and the same bytes as the database file.